In UnPacker, the geocode unpacking helpers store each new GeoCode in a throwaway local variable before returning it. This adds noise to short methods that only decode two ints. I want them tidied so the intent reads directly, with decoding behaviour left exactly as it is.

Both unpack_geocode overloads that I'm touching, the private one taking a byte array and the public one taking a UnifiedInputDocument, wrap the bytes in a ByteArray and read two ints into a new GeoCode. They assign it to a local gc and return it on the next line. The variable adds nothing, so I return the constructor call directly. Java evaluates arguments left to right, so the two readInt calls still happen in the same order, and the first int still goes to the first constructor parameter. The UnifiedInputDocument overload still reads only the first "latlon" value, and I keep its comment.

The overload taking a Document probably has the same pattern. It should get a look so the three stay consistent, but I'm not claiming it changes here. No caller can tell the difference, so no new test is needed. An existing round-trip test of packing then unpacking a geocode, if there is one, should keep passing and is enough to confirm nothing moved.